Push messages of type 8 or of unknown type still post a status-bar notification, even though nothing happens when it is tapped. Only messages with a real tap action should produce a notification. Separately, the floating dialog window drawn over other apps should show reliably as an overlay.

Right now, in the notification branch of MsgReceiver, pendingIntent is set only for the handled message types. For type 8 and unknown types it stays null. Even so, the code calls setLatestEventInfo with that null intent and then nm.notify(1, notification). The user gets a notification that does nothing when tapped. I'll wrap both calls in a pendingIntent != null check. The other choice is a default intent, such as opening the main screen, but the comment only notes that these types still post. I'll skip them and update the comment to match. Because id 1 is reused, a skipped message also no longer replaces an earlier useful notification.

In the floating-window setup, the LayoutParams set width, height, flags, format and dimAmount but never a window type. I'll add TYPE_PHONE so WindowManager treats it as a system overlay. This probably still depends on the overlay permission being declared in the manifest, which I need to check. A test should confirm that type 8 and unknown types call nm.notify nothing, and that the handled types still notify.